When a driver creates an order for a walk-up passenger, the name and phone entered on the passenger screen should come back to the create-order screen intact. Today this hand-back is not dependable. A fresh create-order screen should also start with no passenger, never with the previous order's phone or name. Otherwise an order can go out under the wrong person's contact details.

Right now `PassengerParams` extends `BaseBean` and marks `name` and `phone` with `@ParamNames`, which treats it like a request-parameter bean. I want the passenger screen to return it as an intent extra. If `BaseBean` is `Serializable`, which is probably the case but needs a look, then also adding `Parcelable` would make `putExtra` ambiguous between the two overloads. So I am dropping `BaseBean` and implementing only `Parcelable`, with a `CREATOR`. `writeToParcel` and the parcel constructor must handle `name` and then `phone` in the same order, and `readString` copes with nulls. I am keeping a public no-arg constructor so existing `new PassengerParams()` callers still work. Removing the `@ParamNames` annotations means I still need to check that nothing serializes this class into a request. The order itself should carry the values through `OrderParams`.

`OrderParams` is a singleton. The create view model's reset already clears the end point and reservation time, so it should also clear `orderPhone` and `memberName`, or a second order inherits the first order's passenger. A Robolectric test should walk the create flow and check that the passenger returns through the result intent. It should also check that a reopened screen starts blank.